Class names in the sticker screen do not match what the classes show. The adapter called StickerAdapter actually lists the 26 alphabet drawables, while the real sticker grid has some other name. Readers mix them up. The adapters should be named for their content.

IndexedClickListener is built with an adapter host and a bound index. On each click it reads host.stickerResIds[index], and an out-of-range index throws ArrayIndexOutOfBoundsException. Today the host type is StickerAdapter, but that class holds the alphabet_a1 through alphabet_z1 drawables. The alphabet adapter is taking the name AlphabetAdapter, and the name StickerAdapter is going to the real sticker grid, which uses a different click listener. So this listener has to follow the alphabet class. If it doesn't, it will point at the wrong adapter, or at one that has no stickerResIds field.

I am only changing the import, the field type, the constructor parameter and the local variable in onClick to AlphabetAdapter. The behaviour stays the same: it still reads stickerResIds by index and passes the result on. I'm not adding any range checking here. A test should check that tapping the alphabet cell at position i gives the i-th alphabet drawable. The call sites and comments that name the adapters need to be updated with it.